Most hub buttons (Expedition, Lottery, Mail, Check-in, Announcement, Ranking, Online reward, Save / backups) only say that their feature is not there yet. The forms behind them need to open, show their lists and server data, wait on their network requests and show their results like any other form. For that, the form object has to carry more per-form state and be usable from the online-service and feature packages. Two message box problems also need fixing: a form opened through its parent should get its own close icon, and server text from an earlier message should not stay under a new one.

Today Widget is a generic form node. It keeps parent, children and position package-private, so code in other packages cannot walk the form tree or read where a form sits. The feature and online code that now has to drive these forms lives in other packages. For example, the leaderboard task in the online service package writes a form's pageIndex and focusIndex after fetching scores. So those members have to become public, and new state has to sit on the form itself.

I am adding plain fields to Widget rather than subclassing it per feature. Forms are opened by formId through open(), and setMode turns an open form into another formId in place. A subclass per feature would mean changing how every form is created, and a form could not change kind without being replaced. One class with a few fields grouped by area keeps every path the same. Those areas are the list views for expedition and lottery, the request state for friends, and the mail page, mailbox and detail text for online. setMode also resets selectedIndex, action and focusIndex to -1 and state to 0, so the new mode starts with nothing selected. refresh() hands off to GameCanvas.refreshFeatureForm, which still has to be written there. resetChildren closes the first child when there is one, which probably takes the whole open subtree with it.

Two existing behaviours change. setIcon currently sets closeIcon on the widget it is called on. A caller that opens a child through its parent and then sets the icon would therefore decorate the parent. Routing it through top() puts the icon on the form that is actually shown, and it is a no-op difference when the widget is already on top. The message box also gets a detail line from the server. setText must clear it, or a stale detail would be drawn under an unrelated message.

For requests, a form can ask to show a status line and a loading mark. isLoading clears both once RequestTask.poolIndex is back at POOL_SIZE - 1 or higher, which I take to mean no pooled task is out. One edge case is that the check is global: if another form's request still holds a task, this form keeps showing loading until that one returns as well. That is acceptable for now because only one request normally runs at a time, but it is worth a look. rankBoard is static on the assumption that only one ranking page is open at a time.

Around this, GameCanvas must mark the ready hub buttons and let OnlinePanels and its feature handlers take input and drawing for their forms before the hub switch. It also has to init the RequestTask and CommandNode pools, and define refreshFeatureForm.

A test should check these points. setText after setDetailText leaves msgDetail null. setIcon called on a parent sets closeIcon on its top child and leaves the parent unchanged. setMode resets the selection fields and the formId. resetChildren does nothing when children is null. isLoading returns true while a pooled task is out, and false with statusText back at -1 once the pool is full again.